The view-binding classes look up their click targets through `i0.b.f.d`, a helper with an unclear name that says nothing about what it does. These bindings should call ButterKnife's own required-view lookup instead, so that readers can follow them and they stay consistent with the library they implement.

Right now `MainNoticeFragment_ViewBinding` imports `i0.b.f` and calls `f.d(view, R.id.ivAddGroup, "method 'forwardGroupCreate'")`. It then attaches `MainNoticeFragment_ViewBinding$ForwardGroupListener` to the result. The arguments are a root view, an id and a description naming the bound method, and a listener is set on the returned view. That is the shape of ButterKnife's `Utils.findRequiredView`, which fails with a descriptive error when the view is missing. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural target. Leaving `f.d` in place and documenting it would keep an opaque dependency for no benefit.

I swap the import and the call and leave the id, the description string and the listener as they are. Other binding classes use `f.d` in the same way: `GuideActivity`, `ShareToGroupChatActivity`, `BaseVideoCollectActivity`, `PersonalHomePageFragment`, `MediaVolumeFragment` and `PersonalCollectActivity`. They all need the same edit, and I still need to check that the project has no other callers of `i0.b.f`. A test should confirm that binding finds `ivAddGroup` and wires the listener. It should also confirm that a missing view still fails with an error that names the bound method.